In the player shops screen, left-clicking does nothing where it should. Row selection, dragging and the other click actions only fire on right-click, because the screen treats the wrong mouse button as "left". Left-click is the primary button players expect, so these interactions should respond to it.

Right now mouseClicked only handles a click when it is not tooSmall and e.button() == 1. mouseReleased clears the drag state under the same button-1 test. In Minecraft's MouseButtonEvent, button 0 is the left button and 1 is the right, so the screen only reacts to right-clicks. A LEFT constant already exists, but it is set to 1 and neither handler uses it; both compare against a bare literal. I'll set LEFT to 0 and use it in both handlers, so there is one named value instead of literals that could drift apart. The AbilityHudPositionScreen and AdminPlayerShopsScreen constants have the same off-by-one and should change together.

Both handlers must agree, or a drag started with left-click would never end on release and dragging would stay true. Clicks with any other button should still go to super. A test should check that a button-0 press starts the expected interaction and its release clears dragging, while a button-1 press is not handled.